The curriculum screen's category presenter is held in a field called `pageState`. The name suggests a page-state object rather than the presenter that fetches categories, so it misleads anyone reading the fragment. The field should be named for what it holds, as part of a broader naming cleanup.

In `CurriculumFragment`, the `@BindField` field typed `CategoryPresenter` is named `pageState`. `initData` calls `pageState.getCategories(2, "")` and then `presenter.loadTeachersAndDates()`. Anyone reading `initData` would guess that `pageState` tracks the filter or selection, not a presenter making a network request. I'm renaming it to `categoryPresenter` to match its type and how it sits beside `presenter`. The call arguments and the call order stay the same. Other files get the same kind of cleanup: `retcode` becomes `code` in the presenters' error callbacks, and `examId` becomes `resourceId` where the value is really an admin base resource id.

The one risk is `@BindField`. If that binding looks fields up by name instead of by type, or if the same field name appears anywhere outside this class, the rename could silently leave the field null. I still need to check how that annotation resolves fields, and search for other references to `pageState` on this fragment. A quick check that the category request still fires when the fragment initializes would cover this.